Several Robolectric test classes each carry their own private copy of the same small helper that types a value into an EditText on an activity. The copies drift and add noise, and each new test class is likely to copy the helper again. I want one shared way to fill a form field, used by the reservation and the my-booking/sign-up tests alike. The reservation test should also check only what it is about in the booking-details screen: booking ID, status and total. It should not re-check every car, location and price field.

Right now ReservationTest and MyBookingAndSignUpTest each declare a private static fill helper that casts findViewById(field) to EditText and calls setText. They are the same except for the parameter type: RegisterActivity in one, android.app.Activity in the other. Both tests already lean on the package-private Screens class for waitFor, waitForToast, next and the date-picker helper, so Screens is plainly where shared screen-driving code lives. The duplication is the only reason either test keeps its own copy.

I'm moving the helper into Screens as a static method that takes an Activity, a field id and a value, with the same cast and setText body. Taking Activity and not RegisterActivity matters because MyBookingAndSignUpTest fills fields on BookingDetailsActivity and LoginActivity too. Screens needs an import of android.widget.EditText. Every call site becomes Screens.fill, and the private copies go, so nothing in either class still refers to a local fill. In ReservationTest that covers the required-field walk (first name, address, phone, email) and the unknown-pick-up-location case. In MyBookingAndSignUpTest it covers reserve, search and register. Other test classes probably have the same pattern and are worth a look. The EditText imports in the two test classes may now be unused, so I need to check that. I also could have put a helper on a common base class, but these are plain @RunWith classes with static helpers, and a static utility fits how Screens is already used.

Separately, customerDetailsAreRequiredAndTheReservationIsStored asserts pick point (via BookingWidgetActivityTest.AIRPORT), number of days, car name, rental price and the PAI amount on the booking-details screen. This test is about required customer fields and about storing the reservation. Those extra checks tie it to search and pricing details that probably belong with the booking-flow tests. I'm keeping the booking ID (matched against the reservation code), the "Status : Pending" check, and the "AED 289" total, which still catches a wrong stored booking without spelling out every line item.

Behaviour is otherwise unchanged: the toast messages, the waitFor on peekNextStartedActivity, and the null next-activity check after the unknown-location error all stay. What the tests must still pin down is that submitting with each field blank shows the matching toast in order, and that a complete form starts ReservationSuccessActivity with a booking that can be looked up with the right ID, status and total. Running both classes after the move should confirm the shared helper works on RegisterActivity, BookingDetailsActivity and LoginActivity.